The sleep-log upload posts to a fixed backend address, so it always reaches the production host. It can't be pointed at a local or test server. When a backend override is configured for runs and tests, the sleep-log request should follow it, the same as the other backend calls.

Right now RestApiSleep builds a Volley StringRequest with a literal URL for the sleeplog case, and Volley never passes through the OkHttp interceptor that the Retrofit clients use. Whatever mechanism redirects backend traffic for the Retrofit clients won't catch this call. The fix has to happen where the URL string is built. The shared HostOverride helper does exactly that: it returns the URL unchanged when no setting is present and rewrites backend hosts when one is. I'd rather wrap the literal in HostOverride.url than add a per-class config key. A per-class key would scatter the setting and drift away from the lifelog, sessionlog and session-delete requests, which get the same wrapping.

The host here ends in .example, so it counts as a backend host, and its explicit port 8001 is carried over (plus any port in the setting). A test should check two cases: with the property unset the request URL is unchanged, and with it set to a local host the sleeplog URL becomes http on that host with the port shifted and the query string kept.